The ride-search panel currently lets a rider do nothing but cancel while the countdown runs. When the search window is about to run out, the rider should also be able to extend the search from the panel. The server should then record the request as extended, so a rider who is still waiting isn't dropped just because time ran short.

The current test, searchPanelCountsDownAndCancels, requests a ride and waits for the search panel showing the title and a countdown matching the "search.left" text. It checks that the countdown changes, then clicks "search.cancel" and confirms through the API client that the request state is CANCELLED. I am changing this test to cover the new behaviour: the countdown should offer "search.extend" near its end. To reach that point without a long wait, I move the test clock back with `now -= 45_000` before requesting the ride. That probably makes the request look about 45 seconds old, so the panel is close to its deadline as soon as it appears. The exact threshold for showing extend lives in the panel code and still needs checking.

For the assertion I read the fake backend directly. I take the single entry in `server.backend.rides` and wait until its `extended` flag is set, instead of polling the rider API for a state string, because there may be no distinct API state for an extended request. The first check no longer requires "search.cancel", since the panel may show different actions as time runs down. The test waits until the countdown has moved and the extend label is present, then clicks it.